The HTTP reply that PrinterUtils returns can be read under two sets of names. Handlers read it as a SegmentOptimizer through useAlphabet, text and bitCount. Others read it as an ApiResponse through ok/success, body and status/code. PrinterUtils has to fill every copy, and a name like useAlphabet says nothing about a valid session. I want one reply type with one body, one ok flag and one status, and every screen handler reading those names. Then nobody has to guess which field is real, and the copies cannot drift apart.

Every kind in this runnable that handles a server response casts payload to SegmentOptimizer. It checks useAlphabet to decide whether to open LoginActivity and parses text as JSON. That covers renderTables, renderOptions, renderSections, renderFormFields, the mermas branch, kind 17 for novedades, and the onboarding branch. Kind 18 instead fetches the list itself through PrinterUtils.httpGet, stores the result in a SegmentOptimizer variable and posts kind 17 with it. Today the object is an ApiResponse that extends SegmentOptimizer, and PrinterUtils fills body and text, ok, success and useAlphabet, and status, code and bitCount side by side.

The problem is the duplication, not any one branch. Readers are split across names: this file uses useAlphabet and text, PosActivity uses bitCount, ResultTask mixes success and text, and ResponseTask uses useAlphabet. If PrinterUtils ever sets one copy and forgets another, a screen silently sees a stale flag or a null body. The SegmentOptimizer names also hide the meaning: useAlphabet is really "the session is still valid". That is false on 401, 403 or a redirect to the login page, and it does not mean a 2xx status.

I could keep SegmentOptimizer as the single type, since most readers already use it, and rename its fields. But ApiResponse already carries the names that say what they are: body, ok and status. So I keep ApiResponse, cut its inheritance from SegmentOptimizer, and drop success and code. That leaves one field per fact. Here that means changing each cast to ApiResponse, reading ok instead of useAlphabet and body instead of text, and changing the header comment so it speaks of ok. In kind 18 the local variable becomes ApiResponse. That needs PrinterUtils.httpGet to declare ApiResponse as its return type, which I still need to confirm in PrinterUtils itself.

Behaviour must not move. When ok is false each branch still starts LoginActivity and returns before parsing, so containers keep what they showed. Kind 17 still appends cards without clearing. Parse failures in kind 17 are still swallowed. Kind 18 still posts nothing when httpGet throws. The sections and form-fields branches still check the JSON's own "ok" key through optBoolean. That key is separate from the response's ok field, and the two must not be confused in the rename. For a null body, the existing guards elsewhere such as ResultTask's "{}" fallback carry over unchanged. Here a null body would throw inside the try, as it would today.

Removing the fields forces every other reader onto the new names, and the compiler will point them out. ResponseTask's settings handlers move from useAlphabet and text to ok and body. PosActivity.applyCatalog moves from bitCount to status for its 200 check and its message, and stores body in the offline cache. ResultTask moves from success to ok and from text to body, including the bodies of httpPostForm replies. PrinterUtils must stop filling the dropped names. Whether SegmentOptimizer has any remaining users, or can go entirely, still needs a look.

Tests should pin down the contract rather than the names. A reply with ok false must open LoginActivity for each kind without touching views. A reply with ok true and a JSON body must render as before. PosActivity must report a non-200 status with the status number and leave the catalogue alone. For kind 18, a successful fetch should post kind 17 carrying that same reply.